In the liveness result coroutine, several locals carry generic names that say nothing about their contents. `string` holds the liveness message shown to the caller, and `encodeToString` holds the Base64 form of the captured bitmap. Both are later written into preferences and the result intent, so a reader has to trace back through the lens-facing branches to learn what each value is. I want these locals renamed after what they hold, with behaviour exactly unchanged. This matches the same cleanup being done in the face guidance coroutine and in `FaceMetaData.hashCode`.

Today `invokeSuspend` in `LivenessResultCoroutine` declares `String string` and fills it by branch. In the `LENS_FACING_BACK` branch it gets the string for `messageId`, which starts as `R.string.liveness_failed` and may be changed by the score checks. In the `LENS_FACING_FRONT` branch it gets `R.string.liveness_passed` when the score is below 0.1f, and `messageId` otherwise. In every other case it is null. The value ends up as the `keyLivenessMessage` extra on the result `Intent`. A second local, `encodeToString`, holds the PNG-compressed bitmap encoded with `Base64.DEFAULT`, or null when there is no bitmap, and is stored under `keyFullImage` in the plain preferences. Both names say nothing about the meaning of the value. `encodeToString` also shares its name with the `Base64` method it is assigned from, which makes the line harder to read.

I'll rename `string` to `livenessMessage`, since that matches the intent key it feeds. I'll rename `encodeToString` to `fullImageBase64`, which matches the `keyFullImage` preference key and states the encoding. `cameraUsed`, `livenessDuration`, `livenessScore` and `totalDuration` already read well, so I'll leave them alone. I'm deliberately not restructuring the branching, for example into a helper that returns the message. A pure rename keeps the review trivial and leaves the control flow the same. That matters because the back-camera branch has nested score checks I don't want to disturb.

Every use site has to follow: each assignment in the two lens-facing branches, the null assignment in the fallback branch, the `putString` call and the `putExtra` call. The `Intrinsics.checkNotNullExpressionValue` call should take the renamed variable as its first argument. Its message string, "encodeToString(byteArray, Base64.DEFAULT)", describes the expression being checked rather than the variable, so it stays as it is. The intent and preference keys are external contracts and must stay unchanged.

This is a rename of locals only. Types, nullability and the order of evaluation do not change, so the null paths behave as before. When lens facing is neither front nor back, `livenessMessage` stays null and is still put as a null extra. When the bitmap is null, `fullImageBase64` is still stored as null. The same kind of cleanup is happening in `FaceGuidanceCoroutine`, where `string` becomes `message`, and in `FaceMetaData.hashCode`, where the short hash temporaries get descriptive names. I'll keep the naming style consistent with those.

No new behaviour needs a test. An existing or simple instrumentation check should confirm that the result intent still carries `keyLivenessMessage` with the passed or failed text for each camera. It should also confirm that `keyFullImage` still holds the Base64 PNG, or null when no bitmap is captured. A successful compile is the main guard against a missed reference.